The cart-save callback still calls third-party libraries through unclear short names. Its request type is `c5.w_2`, it sets a header with `request.m(...)`, and it reads the stored market with `new pb.k_2().a().c(json, Market.class)`. Nobody can tell which library or call is meant. It should name the HTTP request and JSON APIs in plain terms, matching the other callbacks being cleaned up, so the code can be read and maintained.

Today `CartSaveCallback` loops over `idsUpdate` and builds a request for each id with `AppUtils.createRequest(id, null)`, typed as `c5.w_2`. It tags the request with the device id through `m("x-user-id", deviceId)` and passes it to `RequestSender.send` with `ResultForwarder3.INSTANCE`. Further down, on a cache miss, it parses "CURRENT_MARKET_V7" with `new pb.k_2().a().c(json, Market.class)` and stores the result in `WhiteLabelHelper.Shared.currentMarket`. The names themselves are unclear. From the `x-user-id` header call and the builder-then-create-then-parse shape, these are probably Fuel's `Request.header` and Gson's `GsonBuilder().create().fromJson`.

I will import `com.github.kittinunf.fuel.core.Request` and call `header`. For the market I will write `new com.google.gson.GsonBuilder().create().fromJson(json, Market.class)` fully qualified, the same form the sibling callbacks such as `BannerClickAction` and `ShareListAction` now use. I am not routing the lookup through `ActivityRouter.currentMarket()`. That would change which holder gets written, and this change should keep behaviour the same. The catch block still clears `currentMarket` on bad JSON, and an empty `deviceId` still falls back to "". I still need to check that `AppUtils.createRequest` and `RequestSender.send` are declared with Fuel's `Request`, or this will not compile. A test should check that each id gets one request carrying the `x-user-id` header, and that a stored market JSON string reads back into the same `Market`.